The horizontal viewer presenter, HorizontalViewerViewModel, does not build against the current project, so the viewer module cannot compile. The goal is to make it build again without changing what it does. On opening a book or moving to a page, it should still show the right spread and subtitle, set the table-of-contents count, and navigate right-to-left to the next target. This matters because the horizontal viewer cannot ship or be tested while the module fails to compile.

The presenter has three kinds of build failure, all at the source level. First, it imports Logger2 from app.log, but the logger probably lives under app.logging now. Second, its stability annotation is written bare, as @StabilityInferred. That annotation probably needs its parameters argument supplied, so I will give it parameters = 0 because the class takes no type parameters. Third, it calls getSpreadIndexOfPage and getPageNumberRange on ViewerBook with a named argument, currentPageIndex = currentPageIndex(). That call needs a parameter called currentPageIndex. The declarations of those two functions still need a look, but the parameter is probably named differently, or the functions are declared in a way that does not support named arguments.

The smallest fix for the calls is to pass the value by position. The argument order stays the same: the current page index first, then orientation. Renaming the parameter at the declaration would also work, but it would touch ViewerBook for every other caller. Positional passing keeps the change local to this file.

Other parts of the presenter rely on getter-style accessors on ViewerBook and the page models, such as getVolumeNumber, and on helpers like markPagesAsRead and isInMyList. Those are supplied beside this file, so this file only needs the three fixes. A test should pin two things once the presenter is bound to a book. showBookPage should receive the spread index for the current page. navigate should be called with the next target and ReadingDirection.RTL, both on first bind and after a page change. That confirms the positional arguments still land in the right slots.